The loop that reads an InputStream to its end exists twice: once for the picture upload in PictureActivity and once for reading the server response in ApiClient. Both copies should give way to one shared routine, so any later fix to stream reading happens in a single place. Upload and response behaviour must stay exactly the same.

Right now UploadTask.doInBackground opens the picked Uri and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It stops when read returns a value not greater than 0, and then Base64-encodes toByteArray() for the "pic" parameter. ApiClient.makeHttpRequest runs the same loop on the connection's input stream and builds the JSONObject from body.toString("UTF-8"). I will move the loop into a static helper on ApiClient that returns a byte array and throws IOException. It belongs in ApiClient because that class already owns the HTTP code, and both callers already use it.

The helper keeps the same buffer size and stop condition, so the bytes collected stay identical. In the activity, an exception is still caught and the task returns false. In ApiClient, I decode with new String(bytes, StandardCharsets.UTF_8), so I need to check that StandardCharsets is imported there. I'm leaving the helper package-private, which probably works because PictureActivity seems to share ApiClient's package, but I should confirm that. A test should check that a stream longer than one buffer comes back byte-for-byte, that an empty stream gives an empty array, and that multibyte UTF-8 JSON still parses correctly.